CVSelection's copy logic is hard to follow. Every copy path (clone, copyRangeList, copy) funnels through a method with the unclear name copy2, and the code around it carries redundant casts and a needless temporary variable. Please rename that method so its purpose is obvious, and tidy these spots, without changing what a copied selection contains.

Right now clone, copyRangeList and copy all delegate to copy2. That method builds a new CVSelection at the active cell's first row and column. It copies sheetIndex, lets super.copyRangesTo replace the constructor's single-cell range with this selection's ranges, then copies the active cell and rangeIndex. The name copy2 says nothing about any of this, so I'm renaming it to copySelection, which matches its CVSelection return type. The class comment saying all copy paths go through it needs the new name too. I also plan to drop the temporary CellRange local and the PositionBase cast and pass activeCell straight to copyFrom. In getCurrentRange I'll drop the CellRange cast on getRange. Both edits assume the declared types already line up. The sibling files get the same kind of cleanup: the SheetEntry casts go away and comparisons like (returnType - 96) >= 0 become returnType >= 96.

copy2 is public, so other callers in the project may still use that name. I need to search for them and update them rather than leave a delegating alias behind. A test should show that clone, copy and copyRangeList each return a selection with equal ranges, sheetIndex, active cell and rangeIndex. It should also show the copy is independent, meaning changing the copy's active cell leaves the original unchanged. The bounds check in getCurrentRange should still return null when rangeIndex is negative or at least ranges.size().